The synthesizeText method in PersonalTtsSdkProxy takes three string parameters named str, str2 and str3. That makes it hard to tell which argument is the app ID, which is the text and which is the voice. Give them descriptive names so callers and maintainers can read and use the method correctly.

Today synthesizeText checks that str, str2 and str3 are all non-null, leaving the listener unchecked. If they are, it forwards all four arguments unchanged to delegate.synthesizeText. If that call throws RemoteException, it logs "PERSONAL_TTS_SDK start synthesis exception" with the message. The behavior is fine; the problem is that the generic names hide what each string means, so a caller could easily swap the text and the voice. I read the first as the app ID, the second as the text to speak and the third as the voice name. I should still check this order against the PersonTtsService2 interface and the delegate's own parameter names.

I want to rename only, so that the same null checks, delegation and logging stay as they are. Any Javadoc or comments that refer to the old names need updating. It is worth checking whether the interface declaration and other implementations use the same vague names, and renaming them to match where they do. No new behavior needs testing. A simple test that confirms arguments reach the delegate in the same order, and that a null string skips delegation, would guard the rename.